Shared-preference reads and writes are routed through an in-app helper, `com.garnofen.tools.ShareTool`. Callers across the UI, including this statistics web view, should use the common preferences utility in the `app.prefs` package instead, so that preference access goes through a single place. The stored keys, their defaults and the visible behaviour must not change.

This fragment reads "esport_info_checked" from sharedPreferences, defaulting to false. It hides the info banner when the flag is set. When the "notify me" box is ticked, it writes true under the same key, and the close button hides the banner only for the current view. The need is not a bug. Preference access is being consolidated, and `ShareTool` is probably being retired in favour of `app.prefs.SharedPrefsUtil`, which looks like it offers the same static-style getBoolean/putBoolean, getString and contains calls taking the prefs object first. I am swapping the import and the call sites one for one. I could instead call `sharedPreferences.getBoolean` directly, but going through the shared utility keeps this file consistent with the other callers that are moving at the same time.

Key names and defaults must stay exactly as they are, so existing users keep their dismissed state. I still need to check that the new put writes in the same way, whether by apply or commit, and that no other caller of `ShareTool` is left behind in files I haven't touched yet. A test should check two things. First, a stored true under "esport_info_checked" keeps the banner GONE. Second, ticking the checkbox stores true and hides the banner.